The report screen, where a user picks a reason and submits a report on an article, video or user, no longer lines up with the rest of the app. It refers to the title bar, the report senders and its own helper classes under names that do not match what the project provides now, so it does not build. The screen should build again and work as before: the same title bar buttons, the same option clicks, the same delayed scroll, and the same reports and tracking events sent for each kind of report.

Right now the activity imports TitleBarHelper and ItemReportTask. It builds its option listener as ReportItemClickListener and posts a ScrollRunnable from postScroll. In submitReport it creates ItemReportTask or UserReportTask and calls send() on them. None of the logic around these calls is wrong. The problem is that the names, and the call that starts a report, do not match the types the project actually has. What the project has is a title bar type called TitleBar, and report senders called ReportThread and ReportUserThread, which are started with start(). On the activity's side the option listener and the scroll runnable are ReportOptionClickListener and ScrollToBottomRunnable. I still need to confirm that each of these exists with the constructor I am about to call.

So the fix is to rename at each use site and change nothing else. I considered keeping the old names through small adapter classes, but that would add a second name for every sender for no gain. The activity is the only place in this file that uses them, so I will point it straight at the real types. The title bar local becomes a TitleBar. That only works if getTitleBar() in BaseActivity returns that type. I also rely on getRightButton() and getTitleView() still returning TextViews, which I should check.

The senders take the same arguments as before. For articles that is the context, the WeakHandler, the selected index, the reason, an ItemIdInfo built from groupId, itemId and aggrType, reportInfo, adId, and a video id. For users it is the context, the handler, the index, the reason and userId. Because the senders are started with start(), they are probably threads. That makes the order in the user case matter. The groupId, commentId and updateId fields have to be set before start() is called, or the background work might read zeros. I will keep the assignments exactly where they are now, ahead of the start call. As the comment says, each of these ids is already 0 when its extra is absent, and that stays as it is.

Nothing else in the branches moves. Cases 0, 2 and 6 still pass null as the video id, and case 4 still passes reportVideoId. Both item branches still fire the ReportEvent with the reason, falling back to an empty string, plus log_pb, item_id and group_id. The user branch still posts a UserReportedEvent carrying userId after the report starts. postScroll keeps its 100 ms delay, and the listener fields keep their names, so the layout wiring does not change.

Other files need attention as well. The renamed listener and runnable classes must take the activity in their constructors, as the old ones did. Any other screen that still uses the old sender names or TitleBarHelper will break in the same way, so I should search for those names across the project.

A test should check that each report type starts exactly one sender with the right arguments. Cases 0, 2 and 6 should pass no video id and case 4 should pass reportVideoId. For case 1, the three extra ids should be set before the sender starts, and a UserReportedEvent with the matching userId should be posted. It should also check that the title bar's right button and title view get their texts and click handlers as before.